Several Robolectric test classes each keep their own private copy of a helper that checks the next started activity, builds it and idles. Some also hand-roll a loop that waits for a toast. The copies drift: WebTest idles 500 ms, the others 800. I want one shared place for both, so the tests stay consistent and shorter.

DiamondsTest, ShopTest and WebTest each define a private open(screen). Each one takes TestSupport.nextStarted(), asserts that its component class name equals screen.name, builds the activity with Robolectric.buildActivity(screen, next).setup() and then idles. DiamondsTest and ShopTest idle 800 ms and WebTest idles 500. DiamondsTest also has an inline loop that resets nothing itself. It idles in 200 ms steps until ShadowToast reports a latest toast or 8 s pass.

I'll move open into the TestSupport object with a millis parameter that defaults to 800. WebTest passes 500 so its timing stays the same. I'll also add toast(millis = 8000), which runs the same polling loop and returns the latest toast text, or null on timeout. A per-file helper with a fixed delay would keep the drift, so a parameter is better. Callers still reset ShadowToast themselves before triggering the action, because toast() only waits. Then each test swaps its private helper for TestSupport.open, and the existing assertions go on checking the same behaviour.